The special-payment report is wrong in three ways. First, each person's org shows the org on their person record instead of the org on the contribution row. Second, when a top-level org has more than one plan, that person's contribution rows are repeated. Third, the personal and company supplementary totals (qsh and gsh) show only the cash of the last matching row. They should add up every row whose code starts with 3 or 4, the same way the overall total (ze) does. Finance relies on these figures, so they need to be correct.

Today the person query selects ep.pk_org, which is the org stored on the person and not the org the contribution belongs to. It also inner joins eprk_plan on pk_org against the one_level_org of the contribution's org. If a one-level org has several plan rows, every contribution row is multiplied once for each plan. getPersonList then merges rows by pk_person and sums ze over all of them, so the duplicates inflate ze. It would also inflate qsh and gsh once those add up. In getPersonList, qsh and gsh are set with map.put(…, cash), so each matching row overwrites the one before. The Javadoc example of rows 301/100, 401/50 and 302/30 gives qsh 30 where it should be 130.

To fix the org, I select contr.pk_org. That matches the join to sm_org so1 on contr.pk_org. For the plan, I join a subquery that groups eprk_plan by pk_org and takes max(name), so each org gives at most one row. I only pull the plan name here, and max(name) is a simple way to pick one value. Another option is to filter on a current or active plan, but nothing I have shows which column would mark that, so reducing to one row per org is the smallest fix. Orgs with no plan are still dropped by the inner join, as the comment says. For the totals, I add cash onto the existing qsh and gsh values. The comment says these start at 0, so casting map.get to BigDecimal and calling add is fine. I still need to check where that zero is set for the first row, because if it is null the add throws. The Javadoc needs updating to describe summing, with the example now giving qsh 130.

A test should use the Javadoc example and expect qsh 130, gsh 50 and ze 180. It should also check that a person whose one-level org has two plans appears with unduplicated totals, and that the reported pk_org is the contribution's org.